The banner test in XDFRoomTabActivityTest can tap the banner before its real picture has loaded, because it accepts any image view, including one still showing the layout's placeholder. It should wait until the actual banner picture is displayed, so clicking it reliably opens the web page.

Today banner_opensItsPage waits only until firstImage(banner) returns something non-null. Then it clicks that image and expects the next started activity to be XDFWebViewActivity. An image view that exists but still shows the layout's placeholder drawable already passes that check. At that point the banner's data and click handling are probably not bound yet, so the click may start nothing, or start the wrong thing.

I'll tighten the waitFor condition so it also requires the image's drawable to be a BitmapDrawable. That is the sign that the real picture has loaded, which the placeholder is not. This needs the BitmapDrawable import. I could wait on some internal adapter state instead, but the drawable type is what a user sees and needs no hooks into production code. Other changes this needs in the project still need a look. The test should still check that the click starts XDFWebViewActivity with the expected data.